The cast code compares against bare numbers, such as a seek resume state of 0, player states 0–5, idle reasons and status code 2103. Readers can't tell what each value means without consulting the Cast SDK docs. These comparisons should read as the named Cast SDK values they stand for, with behaviour unchanged.

In SeekTask, the seek is built with MediaSeekOptions.Builder using setPosition(position), setResumeState(0) and setCustomData(null). The literal 0 gives no hint of its meaning, and the nearby comment only says resume state is "fixed here". The SDK names 0 as MediaSeekOptions.RESUME_STATE_UNCHANGED, so I use that constant. The value sent stays the same, so the seek keeps whatever play/pause state the receiver had. I avoid switching to a play or pause resume state, because that would change behaviour, not just readability.

The same clean-up applies elsewhere. CastManager switches to the MediaStatus PLAYER_STATE_* and IDLE_REASON_* constants. CastPlaybackController's isPlaying uses the same player-state constants, and LoadResultCallback uses CastStatusCodes.REPLACED in place of 2103. There is no behaviour to test beyond a check that seek still passes the unchanged resume state and the given position.